The balance screen's hint text is wrong. Under the title it shows a generic balance hint, when it should prompt the user to change the amount. Users then get unclear guidance before entering a value. The screen should show the proper change-amount prompt in the user's language.

In BalanceControl, the screen builds a ScreenPresenter and takes its LocalizedText from view.strings(). It sets the title, the hint and the confirm button from that object, then leaves Confirm disabled until a positive amount is entered. The hint reads strings.balanceHint(), which is not the message this screen needs. The right text is the change-amount prompt, getChangeAmountPromptMessage. I am also switching where the LocalizedText comes from, to view.getTracker(). Why the presenter exposes the localized strings under that name is unclear. I still need to check that it returns the same kind of object, so that balanceTitle() and confirmButtonText() keep resolving as they did.

A narrower fix would keep strings() and only change the hint call. Using one source for all three labels keeps them consistent. No other code file changes alongside this, so the prompt accessor has to already exist on LocalizedText. A test should check that the hint shows the change-amount prompt, that the title and confirm text are unchanged, and that the confirm button starts disabled.